The playlist manager services in the Radio variants no longer line up with the playlist and broadcast APIs they depend on. They talk to the local broadcast manager through a class and methods with unclear one-letter names. They also call loader and expander methods by names that differ from one variant to the next. The result is code that is hard to read and does not agree with the current Playlist loader and expander API. I want every manager to use the proper local broadcast API and the current playlist method names. Load, expand, save and broadcast behaviour must stay exactly as it is today.

Right now this manager keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)`. Every broadcast helper then sends through `broadcastManager.a(intent)`: saved, loaded, not-loaded, expanded, and the one that carries an optional playlist id. Playlist I/O uses loader and expander calls of its own. The load path calls `loader.open(...)` and then `loader.read(...)` to get the playlist. The save path calls `loader.write(...)`. Expansion calls `currentExpander.addTracks(...).build()`. None of these names says what it does, and the sibling managers show the same calls spelled differently: `read`/`toPlaylist`, `addTracks(...).toPlaylist()`, `isReading`/`isWriting`. That points to call sites that drifted away from one shared Playlist API.

The fix is to move every call site onto one vocabulary. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast(intent)`. The loader calls become `load`, `getPlaylist` and `save`, and the expander call becomes `expand(...).build()`. These are probably the names the Playlist class exposes now, given that the other managers move to the same ones. I still need to confirm that `PlaylistLoader` and `PlaylistExpander` really declare `load`, `getPlaylist`, `save` and `expand` with the argument lists used here. One example is the context-plus-filename form for `load` and `save`.

Another option is to leave the old names as aliases inside Playlist so that nothing at the call sites has to move. I would rather not. The variants already disagree among themselves, so aliases would keep every old spelling alive and let them drift further apart. Renaming the calls puts every manager on one spelling, and the compiler will flag any call I miss.

The behaviour has to stay put, and a few spots are delicate. In the load path, `now` is taken before the loader runs, so load time is not counted in the playlist's age. A negative age still counts as stale. The cancel and failure checks after `load` must still run before `getPlaylist` is called, and `AudioService.onPlaylistLoaded` must still follow the FRESH status. In the loaded and expanded broadcasts, `currentPlaylist` is assigned before sending, so receivers see the new playlist, and that order has to survive. The expander must still copy `imageUrl`, `author` and `category` from the source playlist before it expands. The save path still sets SAVED and then broadcasts the filename.

Other code moves along with this. The managers for the other Radio variants need the same broadcaster and method renames. Some also need smaller fixes that follow the same API: two read `playlist.title` where they used `name`, one switches from `AudioService.playlistLoaded` to `onPlaylistLoaded`, and one checks `isRunning`/`isPending` instead of `isReading`/`isWriting` when it cancels. Anything that registers receivers for these broadcasts has to use the same local broadcast instance. I should check that, because a receiver registered elsewhere would stop getting them.

A test should run LOAD on a fresh file and confirm a loaded broadcast that carries the filename and playlist id. It should also check that a stale timestamp gives a not-loaded broadcast with the STALE status. After that it should run EXPAND and confirm that the expanded broadcast carries the new id and that `currentPlaylist` matches it. Finally it should run SAVE and confirm the saved broadcast with the filename, all received through `LocalBroadcastManager`.